Several adapters and EditLinkActivity use a bare magic number, 115, as the Message.what code for "thumbnail bitmap decoded, update the icon". It should be one shared, named UI constant, so the meaning is clear and a stray collision with another message code is less likely.

Right now, in UploadTranslateAdapter, the worker thread decodes the thumbnail with BitmapFactory.decodeFile and caches it via addCloudBitmaps. It then posts a Message with what set to 115 and obj set to the item and the bitmap. The handler's case 115 then checks that result[0] is still mItemData before touching the view. The same literal appears as both sender and receiver in MyReceveShareDisplayAdapter, MySendShareDisplayAdapter, TeamFileDisplayAdapter, DownloadTranslateAdapter (including its filter that drops stale thumbnail messages) and EditLinkActivity. Nothing ties these uses together, and 115 could silently clash with a MessageCode value. I'll check that before picking the value.

I'm putting UPDATE_TYPE_ICON in UiConstant and not in MessageCode because this is a purely UI-internal handoff between a thread and its own handler. Every sender and every matching case has to switch together, or icons stop updating. Any file that lacks the import needs one. Comments that mention "115" should name the constant instead. The payload shapes stay as they are. A test should check that a decoded bitmap still reaches the ImageView, and that a stale item is still ignored.